When a player picks a free bet token on a single in the bet slip, the single's stake is left as it was. The player then has to type a stake by hand, and the stake rarely matches the token's value. The wanted behaviour is that choosing a free bet on a single makes the token's value that single's stake, so a 2 € token stakes 2.00 and the receipt's return leaves out the free stake. Deselecting the token should leave the stake unchanged. This matters because using a free bet should take one tap and show a clear, predictable stake.

Today updateFreeBet in BetSlipViewModel only changes the bet's freeBets list. If the token is selected, the list becomes just that token. If it is deselected, that token is filtered out. The stake is never touched. So the screen tests type a stake of 3 after tapping the "Free bet 2 €" chip. The receipt then shows a split: 2.00 from the free bet, 1.00 in cash, 3.00 staked, and a 10.00 return (3 × 4.00 − 2). The expected behaviour is that a single simply takes the token's value as its stake when the token is chosen.

I'll keep the change inside updateFreeBet and avoid adding a separate path for stake-setting. The view model already has a way to commit a typed stake: it sets the current item, fills betAmountInput, and calls updateStake with a FocusChangeAction(false). So for a selected token on a SingleBetUiItem, I make that single current, put freeBetToken.value formatted through toDisplayAmount into betAmountInput, and run the same focus-lost update. That sends the value through the usual parsing and rounding, so betMultiplier ends up consistent with a typed entry. Deselecting doesn't touch the stake, and multiples are left out, because the requirement only covers singles.

One edge case matters. setCurrentBetUiItem moves the current-item pointer. That is acceptable because the player has just tapped that single's chip.

The tests need to change to match. In the free-bet placement test I drop the typed stake of 3 and instead wait for betMultiplier to become "2.00". The receipt should then contain "2.00 €" and "6.00 €" (2 × 4.00 − 2), and the token should still be used up. In the disallowed-token test the chosen token is worth 5, so I wait for "5.00" rather than typing 3. The rest of that test, the bonus-not-allowed error and the collapsed view, stays as it is. The doc comment on SBK14 also needs rewording to describe the new flow.